The place-story screen's handler callback still calls the presenter's old parse and conversion methods. It should use the presenter's current methods, which read the OSS file list and turn it into file maps, so the list keeps loading and the error dialog still appears on bad data.

Right now the callback turns message.obj into text and hands it to activity.presenter.parseResponse. If that returns null, it shows a "提示信息" dialog. Otherwise it sets activity.allPlaces from presenter.getPlaces(response) and then calls resetAdapter. The presenter's parsing now probably lives under parseOssList and toFileMaps, names that say the response is an OSS file list turned into file maps. So the callback has to call those. I could keep the old names on the presenter as thin aliases, but two names for one behavior invite drift, so I'd rather point the caller at the real methods.

Nothing else in the flow moves. The null check on the parsed response stays, allPlaces is still assigned before resetAdapter so the adapter rebuilds from the new list, and the callback still returns false. Any other caller of the old presenter names still needs a look. A test should pin down two things: a valid list message fills allPlaces and refreshes the adapter, and an unparseable one shows the dialog and leaves allPlaces untouched.